The shared composable lambdas used by the recommendations button are named `lambda1` and `lambda2`. The names say nothing about what each one draws, so call sites are hard to read. Each lambda should get a name that describes its content, here and in the other singleton holders that use the same numbered scheme.

`RecommendationsButtonSingletons` holds two `@Composable RowScope.() -> Unit` values. The first draws a `CircularProgressIndicator` held at 32dp tall. The second draws a `Text` with the ready string at 16sp. Their names are only numbers. `RecommendationsButton` passes `lambda1` to the disabled button while loading and `lambda2` to the `TertiaryButton` when ready, and at those call sites you cannot tell which content goes where without reading the holder object.

I'll rename them `loadingIndicator` and `readyLabel`. The bodies, types and single-instance sharing stay as they are, so rendering does not change. I'm keeping the singleton object rather than inlining the lambdas at each call site, because sharing one instance is the point of the holder. Both references in `RecommendationsButton` have to be updated. The other holders get the same treatment, including doc comments that refer to siblings by their old numbered names. Because nothing behaves differently, a compile check is the main test. An existing preview or screenshot test, if there is one, should render the same as before.